The mine-page presenter in the main module is out of step with the rest of the codebase. It still imports FriendBean, GoldNumberBean and UserInfoBean from the old mainpage bean package. Its friend-count, gold-number and user-info requests are also wired through the HttpSubscriber type rather than the plain RxJava Subscriber that the other presenters are moving to. It should build against the relocated beans and the standard subscriber, and its request handling and view updates should behave as they do now.

Right now MainMinePresent imports its three beans from cn.lannenia.wlgame.module.mainpage.bean. In getFriendCount, getGoldNumber and getUserInfo it passes an anonymous http.HttpSubscriber to mainMineModle, and each one overrides onCompleted and presumably onError and onNext. The sibling presenters, MainPagePresent and the mainpage MainTaskPresent, are moving GoldNumberBean and UserInfoBean to cn.lannenia.wlgame.module.main.bean, and they and the home MainTaskPresent are switching to rx.Subscriber. That includes one presenter that currently uses an unclearly named rx.ma type. So this file has to follow or it will stop lining up with the moved beans and the model signatures.

I'm pointing the three bean imports at module.main.bean and replacing HttpSubscriber with rx.Subscriber at each call site. The callback bodies stay as they are. I'm not keeping or re-creating a wrapper subclass: everything else is converging on Subscriber directly, and one more indirection would just have to be removed later. BarrageIndexBean stays in mainpage.bean in the other presenters, so I only move what this file uses. I should still confirm that FriendBean, GoldNumberBean and UserInfoBean all really exist in the new package.

The main risk is that HttpSubscriber may have supplied defaults, such as a base onError or onStart handling. If so, every anonymous Subscriber must now implement onCompleted, onError and onNext itself, and any shared error behaviour would quietly disappear. I need to check each override is present. I also need to confirm that MainMineModel's methods accept Subscriber<T>. A test should pin that a successful status still reaches the view, and that failures behave as the doc comments describe. For getFriendCount, that means the view hears nothing on failure.